Our dependency-injection glue refers to the provider interface and its two caching wrappers by opaque names such as c_2, e_2.a and a_2.a. This holds in the application component, the fragment injector, the service component, the provider holders, a module and the Kotlin history component. Nobody reading these classes can tell which providers hand out one cached instance and which build a new object on every get. That distinction matters here, because the comments describe it. I want every one of these references to use the descriptive names for these types. Behaviour must stay exactly as it is.

ApplicationComponent declares its three assisted-factory fields, and its SwitchingProvider, against dagger.internal.c_2. It wraps those three factories with dagger.internal.e_2.a, while the sixty-one view model providers stay bare SwitchingProvider instances. The comment there explains this and names e_2.a directly. Other classes use the same scheme. ServiceComponent and DaggerHistoryComponent wrap through a_2.a. FragmentInjector wraps its factories through e_2.a. NotificationProviderHolder and ProviderHolder implement or hold c_2. A module imports c_2. The names say nothing, so you cannot tell from the code which wrapper is which.

I will replace c_2 with Provider, e_2.a with SingleCheck.provider and a_2.a with DoubleCheck.provider. These are the names of the types these calls appear to be: one provider interface and two memoizing wrappers. SingleCheck is probably the lighter cache and DoubleCheck the one with a synchronized second check. I am changing names only, not behaviour. The alternative would be to add a comment next to each opaque call explaining it. That would spread notes across every component and still leave the field types unreadable. Renaming at the call sites is more direct. The comment in ApplicationComponent that mentions the wrapper also has to change, or it will point at a name that no longer exists.

The renames have to be complete and consistent. That covers field types, the implements clauses on every SwitchingProvider and NewInstanceProvider, the Java import in the module and the Kotlin import in DaggerHistoryComponent. I must also confirm that Provider, SingleCheck and DoubleCheck exist in dagger.internal with the same shape as the old names: a get method on Provider, and static provider factories that accept a Provider. If any file still uses an old name, the build will break. A project-wide search for c_2, e_2 and a_2 under dagger.internal is needed. Each wrapper must stay at its own call site; swapping SingleCheck for DoubleCheck anywhere would quietly change the caching.

Compilation is the main check. Beyond that, a test should confirm that the wrapped providers still memoize: two get calls on permanentUserDetailFactoryProvider, or on ServiceComponent's repositoryProvider, must return the same instance. A bare view model SwitchingProvider must still build a new object on each get.